The player tests, and the code that builds and reads queue entries, use the song item's fields through meaningless letter names: `a_6`, `b`, `c`, `e`, `j` and so on. Readers have to remember that `b` is the title and `e` the play URL, and mistakes are easy. The song item should expose readable names: musicId, title, artist, album, uri, iconUri, duration, isForbidSeek, extra, isAutoDuration. All callers, tests included, should use them.

Today PlayerPageTest builds each local song with `MusicItem().apply { a_6 = id; b = title; c = singer!!; e = song_url!!; j = true }`. It reads the queued titles back with `playlist.items.map { it.b }`. The same opaque letters appear in PlayerHolder's MusicItem construction and in MusicScanListener's mapping to Music. They also appear in MainActivity's musicId comparison, in HomeFragmentTest's URL assertion, and in the data-binding code that fills the row title and singer. Once MusicItem exposes the descriptive names, every one of these references has to move to them, or it stops compiling.

In this test the change is only a rename. I keep the same values and the same order. One snag is that the `map` lambda has a `title` parameter from the destructured pair, so the field needs `this.title = title` to avoid assigning the parameter to itself. `artist = singer!!` still reads `singer` from the enclosing Music receiver, and `uri = song_url!!` works the same way. The playlist assertions keep their expected lists, so the tests still pin down queue order by title: "甜蜜蜜", "吻别" in one case, and in the other the queue matches `localMusicList`'s titles. Other callers and generated bindings that still use the old names need a look, and the binding's comment about fields b and c probably should be updated too.